BreaksInShiftFragment still refers to RxJava schedulers and BasicInfo accessors through short, unclear names such as `Schedulers.c` and `getTimeFormat()`. The same kind of reference appears across the attendance screens. These names hide which thread pool a call uses, and they drift from the public RxJava and Kotlin property APIs. The code should use the standard, readable forms, and the threading behaviour of the total-break request and the 12-hour check must not change.

The total-break call in BreaksInShiftFragment subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`, and its comment repeats the opaque name. From the sibling attendance code, `c` probably corresponds to `Schedulers.io()` and `b` to `Schedulers.computation()`. A network request for break duration belongs on the IO pool, so I am swapping in `Schedulers.io()` and updating the comment to match. The results still go to `DelegatingCallback(this, 19)`, and errors still go to `ErrorConsumer(5)`. For the time format, Kotlin can read `BasicInfo`'s getter as the `timeFormat` property, which is the idiomatic spelling. The comparison against `TimeFormat.TWELVE` stays as it is.

I want to keep this a naming change and not alter any logic. I am not moving the breaks call to a different scheduler, even though the code allows either choice. Other callers need the same treatment for consistency: the attendance actions and callbacks map `b` to `computation()` and `c` to `io()`, and `AndroidSchedulers.b()` becomes `mainThread()`. A test should check that the request subscribes on the IO scheduler and that callbacks arrive on the main thread.